The pending-clear check has to look at the session's word and phrase learner stores to decide whether a requested clear has been handled and persisted. Today the session keeps both stores private, so the check cannot get at them. They should be reachable from inside the module without becoming public API.

Right now `inputScope` and `dispatchScope` are private getters on the session. They simply return the constructor's `wordLearner` and `phraseLearner`, and the comments say these are typed `ExtensionStateSupplier?` there. `PendingClearCheck` reads `session.inputScope` and `session.dispatchScope`. It joins each store's pending write, then under each store's lock compares the request time against a cached handled time and a value read from a "clear-handled-ms" file. With the getters private, none of that resolves. I am widening them to `internal`. That lets the check in the same module reach the stores and keeps them out of the public surface. I could instead pass both stores into `PendingClearCheck` directly. But the check already holds the session, and the getters already exist as names for these stores.

Both getters can return null. The check copes with that through `?.` and `listOfNotNull`, so a missing learner is just left out. The check also uses `pendingWrite`, `handledClearMs`, `fileTimestampReader` and `dir` on the store type, and I still need to confirm those member names match it. A test should show that the check returns true only when every non-null store reports a handled time at or after the request. It should also show that a store with only one learner present is judged on that learner alone.